In this activity, the method that sends the user to checkout is named clearActiveActivity, which says nothing about what it does. The same misleading name is reused across many activities for unrelated setup work. Give it a name that describes its behaviour, so readers and callers aren't misled.

Right now clearActiveActivity in TitleDescriptionActivity checks Helper.isNetworkAvailable. When offline, it shows a "No Internet Connection" toast and returns. Otherwise it goes on to checkout. It's called from two places in the add-to-cart response handling. One is when status is true and data.result is true. The other is the error path when the error code is 1202, which is treated like a successful add. The javadoc already says the method goes to checkout, so the name is the only part that misleads. I'll rename it openCheckout and leave the body and the offline guard as they are.

Since the method is public, I'll have to look for callers outside this class and update them. That probably includes other activities or fragments that trigger checkout. The other activities have their own private or public methods with the same name, doing pager, banner, gallery or screen setup, playback toggling, or thumb colour selection. I'll rename each of those after what it actually does. Each class's methods are separate, so the renames don't interact. A test should check that offline only shows the toast, and that both the success path and code 1202 still reach checkout.